The view holder for swift-chat users doesn't bind its header image and selection icon. Its view-binding class calls a helper through an unclear import, `butterknife.c.c_2`, and the `@BindView` annotations carry no view ids. The two views should be looked up by their ids through the standard ButterKnife API so the row builds and shows the avatar and selection state.

The binding class `SwiftChatUserViewHolder_ViewBinding` assigns `target.ivHeaderImg` and `target.ivSelected` through `c_2.e(...)`, imported from `butterknife.c.c_2`. That name is unclear and is probably not part of the ButterKnife runtime the project depends on. The arguments (source view, id, description string, expected class) match the public `Utils.findRequiredViewAsType` in `butterknife.internal`. That call finds the required view and casts it to `NiceImageView` or `ImageView`, so I switch to it and keep the ids and field-description strings unchanged.

The holder itself has bare `@BindView` annotations, which need an id, so I give them `R.id.ivSelected` and `R.id.ivHeaderImg`. Those must match the ids the binding class uses. Other `_ViewBinding` classes in the project probably use the same odd import and need a look too. A test should inflate the row layout, build the holder, and check that both fields are non-null and of the right types. If either id is missing from the layout, binding should fail with the field name in the message.